In CarActivity_ViewBinding, the field holding the back button's clicked view has a meaningless name, view815. That makes the binding hard to read. Rename it after what it holds, the car_back view, so its role in unbind() is obvious. The sibling binding classes should get the same treatment.

The binding looks up R.id.car_back and casts it into target.carBack. It also stores the same view in a private field, view815, only so that unbind() can clear its click listener and then null the field. The name says nothing about which view it holds, and "815" is unclear. Anyone reading unbind() has to trace back through the constructor to see that this is the back button. I'll rename it carBackView to match the carBack field and the car_back id. Behaviour doesn't change: the same view gets the same debouncing listener and is cleared the same way.

There are four uses: the declaration, the assignment in the constructor, and the two statements in unbind(). All of them have to change together or the class won't compile. The other activity bindings (ChooseSort, ChooseCity, ChooseParentCity, Auction) have the same pattern, and I'm renaming their fields the same way for consistency. A test only needs to confirm that clicking car_back still reaches onViewClicked and that unbind() detaches the listener without error.